The drawing methods on the AWT device are hard to read and easy to misuse because of their parameter names. The int that chooses between filling and outlining is called `operators`, although it is a bit mask of drawing modes. The last argument of `drawArc` is called `endAngle`, yet it goes straight to AWT as an arc extent, so a caller could pass an end angle and get the wrong arc. Local names such as `fb` and the `colorl` typo in `Device.setXORMode` add noise. I want names that say what each value means, with drawing behaviour unchanged.

Right now `drawRect`, `drawRoundRect`, `drawOval`, `drawArc` and `drawPolygon` all take a first int called `operators`. Each one tests `(operators & 2) > 0` to fill with `currentPaint` when `visiblePaint` is set. Each tests `(operators & 1) > 0` to outline with `strokeColor` when `currentStroke` is non-null and `visibleStroke` is set. The value is a small set of flags saying how to render a shape, not a list of operators. `mode` fits it better, and the comment in `drawRect` should use the same word. The comment speaks of "bit 2" for fill and "bit 1" for outline. It means the mask values 2 and 1, which match the tests, so I am leaving those numbers alone.

The name that matters most is the last parameter of `drawArc`, now called `endAngle`. The method hands it untouched to `gfx.fillArc`/`gfx.drawArc` and to the matching `statistics` calls. In AWT, that argument is the angular extent measured from `startAngle`, not an absolute end angle. The current name invites a caller to pass an end angle, which gives the wrong sweep whenever `startAngle` is not zero. I am renaming it to `arcAngle`, the term AWT uses. The alternative would be to keep the "end angle" meaning and compute the extent inside `drawArc`. That would change behaviour for every existing caller that passes a non-zero `startAngle`, and the method works as a pass-through. So the name should follow the behaviour, not the other way round.

The rest is tidying of the same kind. In the paint cache setup, the black and white default formats each build a local `fb` before putting it into `paintCache` and `paintDescriptionCache`. `fb` tells a reader nothing, and `paint` matches the `Paint` type and the cache names. In the `Device` interface, `setXORMode(int colorl)` has a stray letter, so it becomes `color`. Java parameter names are not part of a method's signature, so none of this affects overriding, overload resolution or compiled callers.

Edge cases are few because no logic moves. A mode of 3 still fills and then outlines, and 0 still draws nothing. A mode with only other bits set behaves as it does today, since only the two low flags are tested. Negative or large `arcAngle` values reach AWT as they do now, and AWT already handles negative extents as clockwise sweeps. The visibility and null checks on paint and stroke are unchanged.

The `Device` interface should probably use the same names for `drawArc`'s arguments and for the mode parameter, so that documentation and IDE hints agree across implementations. Its current parameter names still need a look. Any other `Device` implementations and their `setXORMode` parameters deserve the same check. More important is a search of the callers of `drawArc`. If any of them compute an end angle and pass it as the last argument, the new name will not fix them. They probably have a real bug to fix on their own, and this rename should not hide that.

Behaviour is meant to be identical, so a test should pin down exactly that. Use a recording `Graphics`, or check the `statistics` counters. Confirm that `drawArc` passes its last argument through unchanged as the extent. Confirm that a mode of 2 only fills, 1 only outlines, 3 does both, and 0 does nothing, for each of the shape methods.